In TrxqAnalytics, the lifecycle forwarding methods onCreate, onResume and onPause take an Activity but name the parameter "app". That suggests an Application and misleads readers and IDE hints. The parameter should be named for what it is. Behavior must not change.

Today onCreate, onResume and onPause in TrxqAnalytics each take an Activity called "app" and loop over analyticsList, passing it on to each entry's matching method. The name is the only problem. In Android code "app" usually means the Application, so a caller or maintainer could think these hooks want the application context rather than the current activity. I am renaming the parameter to "activity" in all three methods and in the forwarding calls. This is part of a wider naming cleanup that also fixes Rotionale to Rationale, a misspelled ad-data field and a log tag.

A parameter name is not part of the Java method signature. Callers of these static methods need no change, and the forwarded calls keep the same argument and order. I leave the method names and the analyticsList loop as they are. No new test is needed beyond the project still compiling. Existing lifecycle calls should still reach every registered analytics entry.